The finance queries in FinanceQueryCallback (product list and XZB assets) still send the user from `app.constants.userNo`. Other screens send `app.constants.userId`, so these calls may identify the user differently. They should use that same identifier, so every wallet request is built the same way.

Right now queryFinanceProducts puts `app.constants.userNo` into the JsonObject, together with the current date in DateTimeUtils.COMPACT_DATE_PATTERN. Then it calls WalletApi.invokeR1007_0000_00. queryXzbAssets puts the same field and calls invokeR1007_0001_03. The other activities that send YHBH are switching to `app.constants.userId`, so this callback should follow. I'll swap the field in both methods and leave the rest alone: the date parameter, the API calls, and the ActionResponseHandler targets "doFinanceProduct" and "xzbAssetsInfo".

The keys here are empty strings, "". In most other files the user id goes under "YHBH". Whether an empty key is right is unclear, and it needs a look, but it is outside this task. I also still need to check whether anything else reads `userNo`, and whether `userId` is filled in before these queries run. A test should confirm that both requests carry `userId`'s value.